The database model classes, SSH keys among them, can only be built from a database cursor. That means they cannot be placed in an Intent, a Bundle or saved fragment state. Screens that need an SSH key have to reload it by id or keep it in some static holder. The models should be passable between Android components and survive recreation, keeping every field the model holds.

SshKeyDBModel extends SyncableModel. Right now it fills label, passphrase, privateKey, publicKey, keyType, biometricAlias and datetime only from a Cursor, and writes them out through toContentValues. Parcelable is the standard Android way to hand such an object across components. The sibling models (KnownHostsDBModel, TagDBModel, ProxyDBModel, RuleDBModel and others) are getting the same treatment, so I'll follow one pattern. Each model gets a protected Parcel constructor that calls super(in), an override of writeToParcel that calls super first, and a public static CREATOR. This relies on SyncableModel having a Parcel constructor and a writeToParcel for the shared sync fields, so I need to confirm that part of the work. I prefer Parcelable over Serializable because it matches the Android components these objects will travel through and keeps the field order explicit.

All seven fields here are Strings, and writeString/readString already handle null, so no boxing tricks are needed here. The nullable Long fields in other models are handled with writeValue. The order of reads must exactly match the order of writes, after the superclass fields. A test should round-trip a fully populated key, and one with null passphrase and biometricAlias, through a Parcel. It should assert that every field matches, including the inherited ones.